On the member purchase product screen, tapping the price or sales sort filters reloads the list without sorting it. The list request carries only the promotion and paging, so the backend never learns which sort is chosen or in which direction. The product list should come back in the sort order the user picks.

The list request in MemberPurchaseProductActivity builds listMap with promotionId, page and size, then calls internalAggList. The activity already tracks the selected sort in mType and the price direction in mPriceSort. Neither value goes into the request, so every filter tap fetches the same unsorted page. The fix is to put mType in as "type" and to add "descs" depending on the sort. Price sort ("2") sends mPriceSort. Sales sort ("3") always sends "desc", since sales has no user-chosen direction. The default sort ("1") sends no "descs" at all, so the backend gets no stray direction.

The existing test clicks text_filter_price and checks that page resets to "1". It should also assert that the new request carries type "2" and descs "desc". I assume "desc" is mPriceSort's value after the first tap, but I need to check the filter handler to confirm that.